The hitbox sync code has the per-box float count (ten: center, half-extents, rotation quaternion) written as a bare literal. It appears where reports are built, where incoming reports are length-checked and iterated, and again in the tests. If the box layout ever changes, these copies can drift apart and reports get rejected or misread. I want one shared definition of the stride that every packer, validator and test uses.

Right now buildReport sizes its array as activeCount * 10 and copies ten components per active box through state.localData(i, c). acceptReport rejects any payload whose length isn't activeCount * 10, and its decode loop steps the offset by 10 after unpacking cx through qw. The tests repeat the number too: TestMob.pose walks POSE in steps of 10, and the jobs test trims data to 10 floats for a single-box report. Each of these only agrees with the others by coincidence. The layout belongs to AzHitboxState, since it is what setBox and localData index, so I'll put the stride there as FLOATS_PER_BOX and reference it from the sync class and both test files.

I'm not converting the explicit o + 0 … o + 9 unpacking or the eleven-argument setBox and ten-argument allFinite calls into loops. Those name each component on purpose, and a loop would hide which float is which. So a layout change would still need edits there, but the sizing, validation and stride would all follow the constant together. The comments saying "ten floats" can stay as documentation. The behaviour shouldn't change at all. The existing tests, which build and accept reports and check hasLivePose, should keep passing, and using the constant in them guards against the length check and the packer disagreeing.